RoundAngleImageView keeps drawing through an offscreen bitmap sized at its first draw, so after the view is resized, for example by a layout change, the rounded image is clipped or scaled wrong. The cached bitmap should follow the view's current size. The styled attributes read in the constructor should also be released once read.

Today draw(Canvas) builds cacheBitmap and cacheCanvas only when cacheCanvas is null. The comment admits that a later size change keeps the old bitmap size. The cause is that the cache is keyed only on existence, not on dimensions. The direct fix is to rebuild whenever cacheBitmap's width or height no longer matches getWidth()/getHeight(). I could move the rebuild into onSizeChanged instead, but checking in draw keeps the logic in one place beside the existing lazy init, and the comparison costs little. The old bitmap is probably left for the GC. Whether to call recycle on it explicitly still needs a look. A zero width or height at draw time would still fail createBitmap, as it already can.

In the constructor the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading cornerWidth and cornerHeight. A test should draw the view, change its size, draw again, and check that the cache bitmap's dimensions match the new size.